The main-screen test does not check that the app starts with no pending main-screen message. Other tests can leave shared static state behind, so a leftover or unexpected message could go unnoticed. The test should confirm that a fresh start from splash leaves the main message empty.

Today startsFromSplashToMainScreenWithItsSettingsAndSentences checks that the splash came first and that the splash and main includes switch visibility. It says nothing about ArbLearnGlobal.messageMain. That static string is probably what the main screen uses to report gathered problems. The new SettingsTest feeds errors through ArbLearnGlobal.addError, and statics live on across Robolectric tests in the same process, so a message left by one test could leak into another. AppTestBase.startApp now resets messageMain to "" and isAutoSpeak to true before building the activity, which matches a fresh process.

With that reset in place, asserting that messageMain equals "" right after startup pins down that a normal launch through splash adds nothing to it. If startup begins recording an error, this test fails. The assertion needs the ArbLearnGlobal import in this test file. I am putting the check beside the splashFirst check so it reads as part of what a clean start means.